The sell-tickets flow test stops at checking that the listing success dialog appears. It never checks what happens after the user dismisses that dialog. Closing it should bring the user back to an up-to-date order history, so the orders endpoint must be called again. Without a check, a regression could leave stale tickets on screen after a sale and go unnoticed. Extend the test to cover this behaviour.

Today the test stubs "GET /accounts/v1/users/u7/orders" to return a single order. It walks through the sell flow and waits until the latest ShadowAlertDialog's title equals axs_listing_notification_success_title. After that it only inspects the captured request bodies for the card and listing POSTs. Nothing tells us whether the orders endpoint is hit again once the dialog is dismissed. I want to assert that dismissing the success dialog reloads the order history, because that is what the user should see after listing tickets.

The simplest signal is a counter incremented inside the existing orders stub. I won't add a new route or inspect UI state. The stub probably runs on a server thread, so I mark the counter @Volatile so the test thread sees updates. Early loads during setup and prime() will already have bumped it, so I compare against a snapshot taken just before clicking rather than a fixed number. I click the dialog's BUTTON_NEUTRAL, which I assume is the dismiss action on the success dialog; that still needs a look. Then I use the existing waitFor to poll until the count grows and assert it with a message. The body checks that follow stay unchanged.